The night vision mode screen gets out of sync with the camera. After the camera rejects a mode change, the screen still behaves as if the rejected mode were active. Tapping that mode again does nothing, so the user cannot retry it. Taps are also acted on when the device is missing or not in a usable state. A wrong-password status from any camera shows a message here and leaves the progress dialog spinning. The screen should always reflect the mode the camera last confirmed, and it should react only to status from its own camera.

Today `infrared_index` does two jobs. It holds the mode the camera last reported in the GET reply, and onClick also overwrites it with the mode the user picks before the SET command goes out. The SET reply handler redraws the icons from it when `ret == 0`. When `ret` is anything else, it only dismisses the dialog and shows `host_setting_fail`, so the index keeps the rejected value. The click handler skips a tap on the mode that is already selected, and that check probably compares against this same index. So after a failure, the rejected mode counts as current and the user cannot retry it, even though the icons still show the old mode.

I want a second field, `applied_index`, that only holds a mode the device has confirmed. It gets set from the GET reply when mode is between 1 and 4, and from a successful SET reply. On a failed SET, I copy it back into `infrared_index`. A simpler route would be to set `infrared_index` only after a successful reply. But onClick and the SET success path depend on `infrared_index` holding the pending choice, because the SET reply does not carry the mode. Keeping one confirmed value and rolling back to it touches less of the flow. `applied_index` starts at 0, the open mode. That is only a placeholder until the first GET reply arrives. Before then, a failed SET would reset the index to 0, which is probably acceptable.

onClick currently builds and sends commands without checking that `deviceBean` and `m_IpCamManager` exist or that the host is usable. I add an early return when either is null or `checkHostState(this, deviceBean)` fails. That check probably tells the user why. I still need to look at whether it shows a dialog, so I don't end up showing a message twice.

The connection-status handler gets callbacks for a `did` that may not be this screen's `DID`. The P2P type check in the connected case reads `DID`, so a connection event for another device is judged by this device's P2P type. I switch it to `did` so the login decision matches the device that connected. In the wrong-password case, `host.online` is still set to 3 for whatever host it is. The dismissal of `progress_dialog` and the toast now only happen when `did` equals `DID`, so a pending request here doesn't leave a dialog hanging and other devices don't put messages on this screen.

Tests should check these cases. After a failed SET, tapping the rejected mode sends a new command, and tapping the mode the camera actually has is ignored. After a successful SET, the new mode counts as current. A wrong-password status for another device leaves the dialog alone and shows no message, while one for this device closes the dialog and shows the message. A connected event for another device is judged by that device's P2P type. Taps with a null `deviceBean` or manager, or a failed host-state check, send nothing.